Tapping the customer-service entry on the floating ball sends the request, and a successful reply contains a URL. Nothing is then shown, so players get no support page. The successful response should open the customer-service page inside the SDK.

In FloatBallMgr's click handling, the customer-service request callback parses the response. When `code` is 0 it reads `data.url` into a local variable and then does nothing with it. The non-zero branch shows `msg`, but the success path is empty, so a tap produces no visible result. The `Agreement` activity in the ui package already has a "kf" mode. That mode fetches keFuUrl itself and renders the page, so I only need to start it with an Intent from `mActivity` and put the extra `type` set to "kf". I could pass `url` through to it or open a WebView inline here. Reusing Agreement keeps all page display in one place. It also matches how that screen already loads its own URL, so the local `url` is left unused for now.

I need to add imports for Intent and Agreement. Agreement probably has to be declared in the host manifest, and that is worth checking. A test should confirm that a code-0 response starts Agreement with type "kf". It should also confirm that a non-zero code still shows only the message and does not launch the activity.